Opening the camera's settings screen from the live view in tests is written out by hand each time. The wait for the device's settings to arrive is placed mid-test, just before the first toggle. Any test that reaches settings should get a screen whose device settings are already loaded. That way, no test can act on it too early and flake.

Right now renameAndChangeASetting opens the live screen, clicks right_ico, and picks up the started TOCOSettingActivity with open(awaitStarted(), ...). It reads and renames the alias. Only then, before tapping the anti-flicker switch, does it wait for ly_sdcard to become enabled, which signals that the device's settings are in. That ordering works here only because the rename step comes first. A second settings test that copies the first three lines would leave out the wait and tap a switch before its state is loaded. I want the navigation and the readiness wait to travel together.

So in TocoTestSupport I'm putting the click, the open and the ly_sdcard await into one static openSettings(live) helper. I'm doing that instead of just moving the await up inside this test. The test then calls openSettings(openConnectedLiveFromHome()) and drops its own await, along with the now-unused awaitStarted and open imports. The alias read now happens after settings have loaded, which should be harmless, and probably better. The test should still pin down that the rename reaches server.devices and that the tap stores anti_freq 60 on the device.